Our DAO classes wrap every database call's result in an explicit cast, such as `(List)`, `(DrinkEntryBuilder)` or `(WeightEntryRecord)`, even where the compiler already knows the type. This adds noise, hides real type information and triggers redundant-cast warnings. The DAO methods should return these results without the needless casts. Behaviour must stay exactly the same, and the result types must still be checked by the compiler.

Right now methods like `findFirst`, `findLatest` and `findByIds` in `DrinkEntryViewDao` cast the value from `DBUtil.performBlocking` to the declared return type. The same pattern repeats across many other DAOs (`EntryQueryDao`, `TagDao`, `DrinkDaoImpl` and others) and in a `map.get` in `GoalComputation`. `performBlocking` probably returns a type inferred from the lambda, so the casts add nothing. I still need to check its signature: if it returned `Object`, dropping the casts would not compile. The cleanest fix is to remove the casts and let inference carry the type. I prefer that to suppressing warnings, because a wrong lambda result then becomes a compile error instead of a runtime `ClassCastException`.

There are edge cases to check. Each lambda's result must be assignable to the method's return type. `firstOf` must yield a `DrinkEntryBuilder` or `WeightEntryRecord`. `insertAndReturnIdsList` must yield something assignable to the raw `List` that `findByIds` returns. In `TagDao`, the inner cast on `QueryFunction.invoke` probably stays, since that call isn't generically typed. In `GoalComputation`, `map` must really be declared with a `List` value type. No runtime behaviour should change, so the main check is a clean compile. Existing DAO tests should also still return the same first, latest and inserted-id results.